The transaction pin settings view model no longer matches the state it feeds or the storage API it reads. The settings screen reads `status`, `isCardPoapActivated` and `useFingerPrint` from `UiSetTransactionPinState`, but the view model still builds that state under older field names. The stored pin is also now reported as empty rather than null when absent. The fingerprint toggle must show on only while a transaction pin is actually stored, including after the pin is cleared. The pin toggle must stay enabled only when card POAP is active. The module should build again.

Today `SetTransactionPinViewModel` creates its initial `UiSetTransactionPinState`, and refreshes it in `updateUiState`, using `transactionPinStatus`, `isPoapActivated` and `isForgetPinTunnelAllowed`. The screen reads `status`, `isCardPoapActivated` and `useFingerPrint`, so the names have drifted apart. The stored-pin flag is computed as `storageManager.getTransactionPin() != null`. `ConfirmChangePinScreenViewModel` is moving to treat an empty result from `getTransactionPin()` as "no pin stored", which probably means the getter now returns a non-null string. If so, a null check would always be true, and the fingerprint toggle would show on even after the pin has been cleared.

I am renaming the fields in both places where the state is built, the initial value and `updateUiState`, so they match the state class and the screen. I am also switching the stored-pin check to `isNotEmpty()`, which is the same rule the change-pin flow uses. Keeping a nullable wrapper or adding `orEmpty()` at each call site would hide the contract instead of following it. Deactivation still calls `saveTransactionPin(null)`. I need to confirm that storage then really returns an empty string, so the next refresh reports `useFingerPrint` as false. The comments on forget-pin success, on `updateUiState` and on the biometric deactivation branch mention the old flag, so they need the new name. The screen's calls to `ObnevelToggleRow` and `ObnevelTopAppBar` also use older parameter names and have to be updated to the current component signatures.

A test should pin down the initial state for each storage combination: pin activated or not, POAP active or not, pin stored or empty. After `OnDeactivationPinBiometricConfirmed`, a refresh should give `useFingerPrint` false. A successful forget-pin validation should refresh the state before navigating to `ForgetPinEnterNewPin`.